In the "other apps" screen, if one app has an empty local icon path, the list breaks and the apps after it can go missing. Every app should still appear, in order, even when one has no local icon. A regression test should cover this.

The test I'm writing sets rutaIconoLocal to an empty string for the app with idApp 1. It then opens OtrasAppsActivity and checks that the first two rows still show "El gran juego de la cultura" and "El gran juego de la ortografía". The neighbouring test already covers an app with no local icon whose icon is downloaded later. An empty path is different. I suspect the code that loads the list tries to read or decode the empty path, fails, and loading stops there, so the adapter never gets the remaining rows or is never set at all. I still need to check that in the loading code. The fix belongs there: treat an empty path like a missing icon, the way the download case already does, rather than special-casing the test data.

The adapter is filled in the background. So the test polls up to 500 times: it sleeps 10 ms, idles the main Looper, and stops once getListAdapter() is no longer null. Then it reads buttonApp01 from rows 0 and 1 with the existing boton helper. Checking the second row matters, because it is the case that goes missing today. If the first app has no icon, its row should still show its text rather than be dropped.